ImageComposer's parcel-header helpers now live on a single shared instance, and their argument order is consistent, with the parcel always first. BatchMetadata.writeToParcel still calls the old static forms with the old argument order, so it no longer builds. It needs to match the new API without changing the bytes it writes.

writeToParcel opens a variable header with id 20293 and keeps the returned start position. It then writes three fixed headers, each followed by its value: id 1 with size 8 for timestampMillis, id 2 with size 4 for sequence, and id 3 with size 8 for durationMillis. Last, it finishes the variable header from that start position. ImageComposer's helpers are now reached through INSTANCE. beginVariableHeader and finishVariableHeader now take the parcel first, while writeFixedHeader already did.

I only route the calls through INSTANCE and swap the argument order. The ids, sizes and field order stay the same, because the read side must use the same ids. The easy mistake is leaving 20293 or headerStart in the parcel slot. The compiler should catch that, since the types differ. Other callers of these helpers probably need the same treatment, so I should search for them. A round-trip test should check that a written-then-read BatchMetadata keeps all three fields, and that the length filled in at the header start matches the bytes written.